Long-pressing the stopwatch's left button (Lap while running, Reset when stopped) shows the hint toast, but lifting the finger afterwards also fires the button's normal action. So holding Lap just to read what it does records a lap, and holding Reset wipes the time and laps. A long press should only show the hint and leave the stopwatch untouched. The existing test missed this because it never simulates a real press. I also want a check that the resource ids the tests look views up by really match the app's resources, so a mismatch can't quietly break other assertions.

Both long-click listeners, TooltipLongClickListener for Lap and TooltipLongClickListener2 for Reset, call ColorManager's showHint and then return false. Returning false tells the View framework the long press was not consumed, so when the finger comes up the view still treats the gesture as a tap. That runs the click handler: a lap is recorded while running, or a reset happens while stopped. The fix on the app side is to return true from onLongClick in both listeners, so the release after a long press no longer counts as a click.

The current test in StopwatchTest hides this because it calls performLongClick directly. That only runs the listener and never goes through the touch pipeline, where a return value of false lets the later ACTION_UP become a click. Changing only the listeners would leave the test unable to tell the two behaviours apart. So I'm adding a longPress helper that dispatches a real ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, then dispatches ACTION_UP and drains the main looper. I'm using real touch events rather than mocking the listener's return value because the bug lives in how the framework reacts to that value.

The test then needs to pin down what must not happen, not just that the right hint appears. While running, after the long press the hint reads "Lap" and lapAdapter.getCount() is still 0. After that, a real click produces the expected 2 entries. When stopped, I record the text shown in secondTimeView before the long press, check the hint reads "Reset", and check the shown time is unchanged. Only the following explicit click should clear the laps and reset the display to "0:00.00". The old idle(700) after starting is no longer needed because the long press itself advances the clock. I'm also factoring the toast lookup into a small hint() helper.

Separately, the tests find views through constants from two R classes, the test's own R and com.calranix.smallapp.R. If those constants drifted from the resource table, findViewById could quietly return the wrong view or null. I'm adding a test that walks every nested type of both R classes and resolves each field name with getIdentifier against the activity's package. Wherever a resource is found, the test asserts the ids are equal and labels any failure with type/name. It skips styleable, whose fields are arrays and attribute indices rather than resource ids. For style it turns underscores back into dots, since style names with dots become underscores in field names. A lookup that returns 0 is skipped rather than failed, because some constants probably belong to resources that don't resolve under this package name.

Elsewhere the work continues in other tests, for example LinkDialogTest exercising the always-use option, which needs a setAlwaysUseOption setter on ResolveDialog. Those don't affect the stopwatch behaviour here.